When a user backs out of the splash screen while its ad is still loading, the ad request is left running. It can still fill, or trigger further requests and navigation after the user has left. Backing out mid-load should end the pending ad work. No further ad requests should be logged, and no next activity should start.

Today the splash flow, once the user has agreed to the terms, goes on to request an ad and waits for the fill before moving on. Nothing ties that pending request to the activity going away. If the user presses back while the ad is still loading, the loader's callbacks probably keep running on the main looper. That could log more ad_request events or start the next activity for a splash that is already finishing. The fix probably belongs in Splash's back/finish handling, which should cancel or detach whatever the ad loader holds, rather than having each callback check isFinishing. Cancelling at the source also stops retries or fallback requests, not just the final navigation. I still need to look at how the ad loader exposes cancellation in the other files.

The test should pin this down with an organic attribution. It steps the main looper one task at a time until exactly the first ad_request is logged by TrackingManager, then presses back and drains 300 more tasks. After that it asserts that the ad_request count stays at 1 and that no activity was started.